The clock's spoken time announcement at a set interval has no test. It should speak exactly once, at second zero of a minute that falls on the configured interval. It must stay silent on other seconds and on minutes off the interval. Without a test, a change to the tick handling could make it repeat or skip announcements unnoticed.

The interval speech is driven from the clock's tick. If the check only looks at the minute, a tick arriving several times within that minute would speak repeatedly. If it only looks at the second, it would speak every minute. I want a test in ClockScreenTest that pins down both conditions together. It calls the interval-speaking logic on ClockSettings directly with a controlled Calendar rather than waiting for real time through the activity, so the result is deterministic.

With ttsInterval set to 15, minute 30 at second 1 is on the interval but past second zero. Minute 31 at second 0 is at second zero but off the interval. Both must leave the shadow TTS with no spoken text. Minute 45 at second 0 must produce spoken text. I only assert that something is spoken, not the exact wording, so the test does not depend on how the phrase is built. The test reads the static ClockSettings.tts through Robolectric's shadow, which probably needs assertNotNull imported. Separately, the Start screenshot test draws the decor view into a bitmap inline; I am moving that into a Screens.draw helper so the drawing code lives in one place.